The tree layout placers are moving off the old contour helpers onto a shared subtree-and-connector abstraction that rotatable placers already use. The leaf placer still depends on the old contour type, its placement helper and the old method names, so it no longer fits that model. Port it to the same abstraction. Leaves must end up exactly where they do today for every arriving direction and every port-constraint side, including roots with no in-edge, so that existing layouts do not shift when the other placers switch over.

Today `LeafPlacer` takes the root's `SubtreeShape` from the shapes map and wraps it in a `Contour` built with `AbstractRotatableNodePlacer.Matrix.DEFAULT`. It builds a `ContourOps.Placement` that uses that contour both as the node box and as the subtree box, and normalizes the contour. It then switches on a direction index from 0 to 3. Inside each case it switches on the port constraint side (1, 2, 4 or 8) and calls `alignTop`/`alignBottom`/`alignLeft`/`alignRight` on box 0 or box 1. It ends each case with `placeLeft`, `placeRight`, `placeBelow` or `placeAbove` on box 1. Afterwards it normalizes again, calls `finish()`, and returns `toShape()`. The logic is fine. The problem is that every type and method it touches belongs to the helper layer that is being replaced.

`LeftRightPlacer` now builds `RotatedSubtree`s. The new `DefaultNodePlacer` uses `ConnectorLayout.NodeConnectors` with `connectTop`/`connectRight`/`connectBottom`/`connectLeft(box, true)`, and `updateConnectorShape` after connecting. So I am porting the leaf placer to the same vocabulary rather than keeping an adapter around the old `Contour`. An adapter would leave two parallel models alive, and any fix to one, such as the bottom-versus-width correction in the quarter lines of `LeftRightPlacer`, would have to be repeated in the other. The mapping is one to one. `Contour` becomes `RotatedSubtree` with the same matrix and shape. `ContourOps.Placement` becomes `NodeConnectors` over the same object twice. `normalize` becomes `updateConnectorShape`, `finish` becomes `assignValues`, `toShape` becomes `getOriginalShape`, and each `alignX` becomes `connectX` with the same box index and the same `true` flag.

The final step of each case is the one that needs care. The old names described a geometric direction. The new API exposes `finish0` through `finish3`, indexed by number. I am mapping by the case index: `placeLeft` in case 0 becomes `finish0`, `placeRight` in case 1 becomes `finish1`, `placeBelow` in case 2 becomes `finish2`, and `placeAbove` in case 3 becomes `finish3`, each still with argument 1. I still need to confirm in `ConnectorLayout` that `finishN` really produces the movement the old method produced for that case. The side numbering in `DefaultNodePlacer`'s `connect` (0 top, 1 right, 2 bottom, 3 left) is a different convention from these case comments, so it is easy to mix them up. I am keeping the existing comments ("place to the left -> center of parent node", and so on) so the intent stays readable next to the numbered calls.

The control flow must not move. The outer `break` for case 0 sits outside the braces of the case block. The comment there warns that without it case 0 would fall into case 1, so I am leaving that structure as it is. A root with no in-edge gets ANY, which matches none of the inner side cases. For such a root only the finishing call runs, and that stays true. The ordering also matters for multi-side cases. Side 2 in case 0 connects bottom then right, side 8 in case 1 connects left then top, and side 1 in case 2 connects top on box 0 then left on box 1. I am keeping each pair in its current order. The shape update also stays both before the switch and after it, because assigning values and reading back the shape depend on the updated connector shape.

The other placers that still use `Contour`, `ContourOps`, `shapeSubtree`, `computeSide`, `createContour` or `createChildContour` have to move in step. Anything that subclasses those hooks needs the new names `layoutSubtree`, `connectorSide`, `createSubtree` and `childSubtree`. Once nothing references the old contour classes they can probably go, but I will search for remaining users first.

A test should lay out single leaves under parents in all four directions and with every port-constraint side, plus a root without an in-edge. It should assert that the returned shape's bounds and connector points equal the values from before the port. It should also cover the two-side cases to confirm the order of the connect calls.